Many composable wrapper classes in app.ui2 call the Compose runtime's changed-flags helper directly by its fully qualified runtime path. We want them all to go through one shared project helper, so the dependency on a runtime-internal entry point sits in a single place.

Right now ContentWrapper.invoke calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), both before the switch and again in the default branch that calls TextUtils2.BackHandlerEffect. The same direct call is spread across DetailContent, StartEvent, PageQuery, HeaderContent2, PanelLambda, FieldLambda, FamilyDialogAction, InstantRangeContent and probably more. Each one reaches into a runtime file-level class. If that class moves or its visibility changes, every call site breaks separately. I'll route them all through a ComposeUtils.updateChangedFlags in app.compose. That is a single import per file, and the arguments stay exactly the same, so the bit handling does not change.

Some callers OR in 1, some pass a constant such as 1 or 3079, and StartEvent passes changed1 and changed2 unmodified. The wrapper should just delegate and leave inputs alone. A test should check that ComposeUtils.updateChangedFlags returns the same value as the runtime helper for inputs like 0, 1, 3079 and values with higher bits set. I still need to check any remaining files that call the runtime helper directly.